The problem-account information view interface declares its navigation methods with parameter names and docs that don't match what the fragment does. The docs say the last argument is a game name or a prompt, which is wrong. Since the parameters are mostly positional strings, anyone reading the interface could pass values in the wrong slots. The names and docs should describe the real arguments.

Today IProblemAccountInformationFragment declares startToAuxiliaryApplyPager as accountName, applyTime, serverCode, serverName, roleName, gameId, unlockGameStatus, oldBindPhoneNumber, discription, gameName. The fragment implements it as accountName, gameId, serverCode, roleName, applyServerType, applyTime, isBindStatus, securityType, oldBindPhoneNumber, problemDescription. It writes these into the bundle it hands to AuxiliaryApplyInfoFragment, for example isBindStatus under "isSelectBindPhone", oldBindPhoneNumber under "bind_phone" and problemDescription under "ques_desc". The types line up position by position (String, String, int, then strings with one boolean), so it compiles, but the interface names are wrong. The docs are also wrong: they call the last argument a game name, and for showPromptDialog, a prompt text. I will rename both declarations to match the implementation and say that showPromptDialog takes the same values and passes them on when the user continues. I will also tidy showErrorToast's parameter to message.

This changes no signature types, so nothing breaks at compile time. That is why a real mix-up could hide here. I still need to check that the showPromptDialog implementation really forwards its arguments unchanged. I also need to check that the presenter calls both methods in the implementation's order, since it may have followed the misleading names. A test should call startToAuxiliaryApplyPager with distinct values and confirm each bundle key holds the matching argument.